The featured destination provider gets its FetchTeamByIdUseCase by calling createDataFactory() on the component it holds, and that call probably no longer resolves there, so the provider fails to wire up. It should still get a team-by-id use case backed by the same repository that FeaturedResourcesProvider uses, so that both read team data from one source.

Right now the provider gets the use case from appComponent.createDataFactory(). Every other dependency next to it is built from SingletonComponentImpl static providers fed with appComponent.appComponent. In the invites factory, createDataFactory() is now reached one level deeper, through appComponent.appComponent, which suggests that the component this provider holds no longer exposes it. I could go after the factory through some other path, but I don't know for sure which nested component owns it here. The rest of the method already builds use cases directly from repositories. So I construct FetchTeamByIdUseCase myself, from SingletonComponentImpl.provideFeaturedChallengeRepository2(appComponent.appComponent), to match what createDataFactory builds.

The risk is drift. If createDataFactory ever uses a different repository, the provider and FeaturedResourcesProvider will quietly diverge. So I still need to check that provideFeaturedChallengeRepository2 really is the repository it uses. I also need to update the comment to say the instance is built the same way rather than obtained from the factory. A test should confirm that the provider builds and that the team-by-id lookup hits the same repository as the resources provider.